Serializers report an unknown element index in inconsistent ways: some call one error helper's reject, others a differently packaged helper's unknownIndex or unexpectedIndex, sometimes through an INSTANCE. We want every serializer, starting with FeedBlockAllCategoriesButtonSerializer, to report an unknown index through a single shared entry point, so behaviour and maintenance stay uniform.

In FeedBlockAllCategoriesButtonSerializer the default branch of the element-index switch calls serialerrors.ElementIndexErrors.reject(index) and then returns null. The comment says any index outside 0..2 ends up there. The sibling serializers use at least four spellings for the same job: reject, unknownIndex, unexpectedIndex, and an INSTANCE-qualified call. A reader can't tell whether these act the same way, and any change to how unknown indices are reported has to be made in several places.

I'll point this default branch at DecodingErrors.unknownIndex(index), add the import decoding.DecodingErrors, and keep the return null and the loop around it as they are. The other serializers that call reject, unexpectedIndex or the old decoding helper need the same edit. Once none of them use the old helpers, those helpers can go, but I should first search the project for anything else that still uses them. A test should feed an index outside 0..2 and check that unknownIndex is what reports it.